The application's push-notification setup in MyApplication.onCreate goes through an unclear wrapper, p6.g1_2, whose builder calls are bare letters. Nobody can tell what each option does. Notification startup should be readable and maintainable, with the same settings as today and the same order in app startup.

Right now onCreate calls g1_2.d(this) to get a g1_2.f_2 builder. It then calls a(false), a(g1_2.n_2.Notification), c(true), b(true) and finally a() before MultiDex.install. The names say nothing, so it is hard to check which option is set or to change one safely. These calls look like the OneSignal init builder. I will call OneSignal directly: startInit, then autoPromptLocation(false), inFocusDisplaying with the Notification display option, and init(). For c(true) and b(true) I intend unsubscribeWhenDisabled(true) and unsubscribeWhenNotificationsAreDisabled(true), but I need to check that mapping. I also need to confirm that unsubscribeWhenDisabled is a real method in the OneSignal SDK version the project uses, since I am not sure it exists.

Changing the import and the builder method names while keeping the call order means startup timing stays the same. The same builder calls should then turn on the same behaviour. Other places that use the g1_2 wrapper probably need the same switch, and the OneSignal dependency must be in the build. A test should check that init still runs before MultiDex.install. It should also check that in-focus notifications show as system notifications, not as alerts.